DrawableUtils reaches into library internals through classes and fields with unclear short names. It uses `e.a_2.a` to load resource drawables. It uses `b0.b_2` and its raw fields `g`, `d` and `e` to round bitmaps. This is brittle and hard to read. Any library update can break it. These helpers should load drawables and produce circular bitmap drawables through the libraries' public, documented APIs, with the same visible results.

Today `getDrawableFromResource` returns null for a resource id of 0 and otherwise calls `e.a_2.a(context, id)`. Its role is unclear, but it is probably the compat drawable loader. `createCircularDrawable` builds a `b0.b_2` directly from the resources and the bitmap. It then hand-applies a corner radius of half the smaller side. If the stored radius `g` differs, it sets the paint shader `e` on `d` when the radius exceeds 0.05f, clears the shader otherwise, writes `g`, and invalidates. That duplicates what `setCornerRadius` on a RoundedBitmapDrawable already does. It also depends on private field layout, which is the fragility I want gone. The same kind of cleanup is happening elsewhere. TimerManager is moving to WorkManager and OneTimeWorkRequest, and the map fragment to the public Mapbox setters. So the aim is consistency with those, not new behaviour.

I'll swap the loader for `AppCompatResources.getDrawable` and keep the 0-id short-circuit. I'll create the drawable via `RoundedBitmapDrawableFactory.create` and call `setCornerRadius(minRadius)`, keeping `RoundedBitmapDrawable` as the return type. The null checks on context and bitmap stay. A degenerate bitmap with a zero side gives a radius of 0, and the library should handle that the same way the old branch did. A test should confirm the corner radius equals min(width, height)/2 and that a null bitmap or id 0 yields null.